The web page on the map calls changeMenu through the JavaScript bridge, and the drawer is touched off the UI thread. That can crash or misbehave. Separately, when the system recreates the activity while the map is showing, the app should stay on the map instead of restarting at the launch screen. Back should still ask whether to exit.

Today MyJavaScriptInterface.changeMenu parses the position and calls getChildAt and performItemClick on theDrawer.mDrawerList right away. A real WebView invokes JavascriptInterface methods on its own bridge thread, not the main thread, so this touches views from the wrong thread. The existing test calls changeMenu on the test thread. I want changeMenu to post its body to the UI thread through runOnUiThread on mainActivity. The test should then call it from a separate thread and join it. It asserts that the loaded URL has not changed yet. After the main looper runs, it asserts that the history URL was loaded.

The recreate test depends on MainActivity no longer forcing "LAUNCH" when savedInstanceState is present. It also depends on MapFragment building its own DataStorage when the system restores it without newInstance. The test recreates the activity on the map, checks that the displayed fragment is still "MAP", and presses back. It then checks that the exit dialog shows "Do you want to exit" followed by app_name_full and a question mark. Whether the back handling finds the restored fragments by tag still needs a look.